The transform settings class no longer fits the rest of the editor. The crop aspect type, the pooled rect and matrix helpers, and the base settings' dirty check have all moved on, so this class still uses the old aspect type and the old geometry and pooling calls. The crop layer also needs a long-lived rect it can reuse while mapping a dragged screen rect back into the image, without taking from the pool each frame. I want crop behaviour unchanged: aspect resolution, the uncropped test, mask settings on aspect change, and refitting. It should simply work against the current APIs.

Right now the settings store the aspect, forcePortraitCrop and forceLandscapeCrop as CropAspectAsset values. resolveAspect looks through the asset config's CropAspectAsset list and falls back to CropAspectAsset.FREE_CROP. The crop-state check is exposed as isCropped. The geometry code uses MultiRect.obtain and recycle, obtainWith for the cached rect, hasLimits, applyLimits and setCenter on bounds, RelativeRect.setFrom, PooledMatrix.create, and matrix.getRotation. The asset config now registers AspectCropItem entries with AspectCropItem.FREE. The crop layer calls obtainFromPool and recycle2, and brush settings override isDirty. So this class is the odd one out, and its aspect lookups would search a list keyed by a type that no longer gets populated.

The fix is to follow the renames throughout rather than add adapters. Every aspect-typed property, cast, parameter and return becomes AspectCropItem, and the free fallback becomes AspectCropItem.FREE. The uncropped test becomes the isDirty override so the base class's shared dirty query reaches it, with the same rules: the rect within 0.001 of the full image, the offset within 0.001, the aspect null or free, orientation 0 and no flip. I leave the "No CropAspectAsset found" exception text as it is. Wrapping the old type around the new one would keep two names alive for the same concept, and the config already hands out only the new type.

Pooling needs care. Short-lived rects in resolveAspect, the fit helper, refitCropRect, obtainCropRect, the rotation code and the orientation delta come from obtainFromPool and go back through recycle2. The cached crop rect and the transformation matrix live as long as the settings, so they use the permanent variants, obtainPermanentRect and PooledMatrix.obtainPermanent. That way nothing recycles them into the pool. For the crop layer I add one more permanent MultiRect here as scratch space for mapping a dragged screen rect into the image. Keeping it on the settings beside the cached rect avoids a pool round-trip on every drag frame.

In the bounds-fitting code the limit flag becomes limited, applyLimits becomes applyConstraints, and setCenter becomes centerAt. The fit logic should be the same as before: rotate the bounds, clamp them to imageRect, then re-center the crop rect. Where the rotation angle is read, getRotation becomes getRotationAngle. Both RelativeRect mapping sites switch to setFromRectF.

setAspect copies the aspect's mask settings into cropMaskColor, cropMaskCornerRadius, shouldExportWithCropMask and isCropMaskEnabled. On AspectCropItem those values sit under backgroundColor, cropFraction, fixed and flag. Why cropFraction holds the corner radius and fixed the export flag is unclear from the names, so I'll confirm each mapping against the item's constructor and the config entries before relying on it. The crop layer already reads flag for its circle mask, which matches isCropMaskEnabled here. Other callers of isCropped, getAspect, setAspect and clearAspect still need a look for the type change.

Tests should pin down the following. resolveAspect returns AspectCropItem.FREE when width or height is zero, and picks a free-crop item or the closest ratio from the config list otherwise. isDirty reports true for a flip alone or a quarter turn alone, and false for the full-image rect with a null aspect. setAspect copies the four mask fields and clears cacheValid. refitCropRect leaves the cached rect usable.